The clock DAO is referenced under several different package paths and class names across the code, e.g. db.dao.ClockDao, data.dao.ClockDao and dao.impl.ClockDao. The build breaks wherever these no longer resolve. The wanted outcome is that the sync-columns upgrade migration refers to the one real clock DAO class, so it compiles and its status reset still runs.

This migration imports ClockDao from com.torvonix.android.zdclock.db.dao. Other callers import a ClockDao from data.dao or dao.impl, so the references have drifted apart. After addColumns, the migration casts the BaseDao it receives to that type and calls resetStatus inside a try block, where a failure is only logged. The fix is to point the import and the cast at the single consolidated class. The code suggests an alternative of casting to some interface. I avoid that because the sibling patcher casts the BaseDao it receives, and EventDao and TimeZoneUtil cast the DaoFactory result, to the concrete implementation. Staying consistent keeps resetStatus reachable.

The addColumns-before-reset ordering and the logged-only reset failure stay the same. The other files that used the old names also need updating, along with renames such as Alarm moving to the f package. A test should run the upgrade on a database missing the new columns. It should check that the columns exist and that status is reset. It should also check that a BaseDao which is not the clock implementation still fails at the cast, before the reset runs.